The networking and data calls in our screens use a different vocabulary in each place. In the topic screen, one activity receives replies through one callback method and another through a differently named one. The JSON helper has three parse methods for the same job. The "selected tags" getter does not say whether it returns topic tags or poster tags. One detail-page launcher has an unclear one-letter name. We want one consistent, descriptive set of names across the API, callback, converter, URL-builder and data-manager calls, so screens read alike and new code can follow one pattern. Behaviour should not change.

The topic screen in TopicActivity does the following today. It reads cached selected tags through PosterDataManager.getSelectedTags. If none are cached, it fetches all tags with request code -107. It pages topics 15 at a time, using the tag's SysNo as both the request code and the query. It pushes a topic with code 104 and fetches share content with code 106. All replies come back through onResponse, with httpCallback as the callback object. The sibling screens each do the same thing under other names. SwitchCardActivity uses onSuccess and requestCallback. PosterActivity passes a field called callback. ConvertUtils is called as parseJson, parseType or parseObject, depending on who wrote the line. Nothing is broken; the problem is that the names drift.

The names also mislead in places. getSelectedTags returns topic tags, while PosterActivity reads its poster tags through getTags, so neither name says which tag set it means. getTopicTags actually loads topic categories. pushTopic shares a topic to a workmate. getShareContent prepares a share to another app. H5DetailActivity.a is an unclear name, and SwitchCardActivity already calls H5DetailActivity.start for the same purpose. I want every call site to say what it does and to use one callback shape.

I could add aliases, with new names that forward to the old ones, or keep the old names and only document them. Either way, both vocabularies would live on and the drift would continue. A straight rename across the whole project is cleaner. The compiler checks it: every @Override of the reply method and every super.onRawData call has to match the base class, or the build fails. So I will rename at the definitions in BaseActivity and the fragment base, PosterApi, PosterDataManager, UrlBuilder, ConvertUtils and H5DetailActivity, and then update every caller. The callbacks become onRawData, the helper field becomes requestHelper, and the converter becomes a single fromJson that takes either a class or a Type.

For TopicActivity the behaviour must stay exactly as it is. Request codes -107, 104 and 106 stay the same, as does the tag SysNo used as a request code. Argument order matters most. queryTopics must still take the SysNo twice, then sortType, pageIndex and 15. shareToOtherApp must still take 0 in the SysNo slot and the topic's SysNo in the master slot, matching SpreadFragment. The pageIndex == 0 branch, the tagIsChange check and the TopicTag.equals-based contains check are untouched. The three readbacks of selected tags, in initData, onRawData and onActivityResult, all need the new getter, or they will call something that no longer exists.

A few things need a closer look. I need to confirm that the single fromJson overload handles both the TopicFrom.class case here and the TypeToken case in SwitchCardActivity, with the same null behaviour as the old helpers. I also need to confirm that renaming clear to clearSession in PosterDataManager still wipes the same fields. The loadUrl calls in SpreadFragment and SwitchCardActivity replace what were probably thin GET wrappers, and I should check they send the same request. Other files that override onResponse or onSuccess, or use the old field names, probably exist beyond the ones I touch first. A project-wide search for each old identifier is needed before I am done.

Tests should pin down the routing. A reply with code -107 should save the tags and show the filtered selected subset. A reply whose code equals the selected tag's SysNo should parse into TopicFrom and either replace the list or append to it, depending on pageIndex. Codes 104 and 106 should reach their branches. The topic detail URL should still be built from the topic SysNo and the token. If the URL is empty, nothing should open. A clean compile is the main check that no caller was missed.